When a weekly card's primary value is unchanged from its last value and the bars take the shrink path, the timing maths divides by zero. The second animation's timing comes out nonsensical and only later clamps save it. Also, an animation interrupted by stopping the fragment can leave the card stuck thinking a loading animation is still running. Both cases should animate sensibly.

In the shrink branch, restartSecondAnimationDelay is firstAnimationDuration times secondaryExpandPortion divided by (primaryValue - primaryLastValue). When primary is unchanged, that float division gives Infinity or NaN. The int cast turns Infinity into Integer.MAX_VALUE, so secondAnimationDuration = 1000 - delay goes hugely negative. The clamp further down then forces it to 0, and the existing comment admits this. Relying on the clamp hides the bug, though in the NaN case the int cast already gives 0. I'll guard the expression directly: when primaryValue equals primaryLastValue the delay is 0, so the second animation gets the full 1000 ms. There is no primary movement to wait for, so starting at once is right. The clamps stay for the remaining case where the delay exceeds the first duration, and I'll reword their comment to describe only that.

Separately, onStop clears mHandler's callbacks and nulls the handler. Any pending end-of-animation callback never runs, so mLoadingAnimationInProgress probably stays true and blocks the next load. I'll reset it to false in onStop. Tests should cover an equal primary in the shrink branch, expecting a 0 ms delay and a 1000 ms second duration, and a stop during an animation followed by a fresh load that still animates.